Account keeps its achievements in a raw ArrayList, so callers of getAchievements() get untyped elements and must cast each one. We want the list typed as achievements, so callers such as a test walking every achievement's icon, name and description ids can iterate it directly.

Right now Account declares achievements as a raw ArrayList and getAchievements() returns a raw ArrayList. Anything that loops over it gets Object and has to cast to Achievement, and the compiler adds unchecked warnings. The achievement classes like Anaconda, Comeback and Consistent probably all extend Achievement, so initAchievements() should be adding compatible elements, though I still need to confirm that every add there fits. I'm parameterising the field, the lazy re-creation inside getAchievements() when the list comes back null, and the return type as ArrayList<Achievement>. That means importing Achievement. I'm not switching to List or an unmodifiable view, since that could break existing callers, and I'm keeping the change small. Game.gameTurns gets the same generic treatment.

A test can check that a new Account's achievements count is 29. For each achievement, it can check that the icon id resolves to the lowercased class name (using the Swedish locale), that the name id resolves to achievements_name_ plus that name, and that the description id resolves to achievements_description_ plus that name. It should also load the drawable and the description string to confirm both exist.